The login dialog layout contains the country-code background, the phone field, its outlined background and the phone-number text, but its view binding exposes none of them. Code that needs these views must look them up by id by hand, losing type safety. The binding should offer typed references to them, as the other login and navigation-header bindings should for their missing views.

Right now LoginDialogBinding only holds what its constructor receives: the root ConstraintLayout, actionButton, dividerView, phoneInput and bottomDivider. The layout has more views than that, with ids countrycodeBackground, etPhone, etlPhoneBackground and phone_number_edit_text, and callers have no typed way to reach them. I could add four more constructor parameters. But the class comment already warns that dividerView and bottomDivider are both Views and can be swapped without a compile error. Adding three more plain View parameters makes that worse and breaks every existing caller of the constructor. So I keep the signature as it is. At the end of the constructor I resolve each new field from rootView with ViewBindings.findChildViewById, using the matching R.id. phoneNumberEditText is typed as ZTextView, which needs an import. The others stay as plain View.

The main risk is that the fields are marked @NonNull, yet a lookup probably yields null if some layout variant lacks the id. I still need to check that every layout this binding inflates really contains all four ids, and that R resolves in this package. The same pattern applies to the bottom-sheet, login-fragment and type3 header bindings. A test should inflate the dialog layout and bind it. It should then check that each new field is non-null, is the view with the matching id, and that phoneNumberEditText is a ZTextView.